The news detail screen depends on base-activity helpers and a shared field whose names say nothing: `s()`, `c(...)` and `selectedNewsItem`. Anyone reading the screen has to dig into the parent activity to learn that one reads the intent extras, one sets the action bar title, and the field holds the current news item. The parent activity is getting descriptive names for these, and the other activities are moving to them as well. This screen should use the new names so it still compiles and reads clearly. Its rendered HTML, title and publish date must not change.

Right now `onCreate` calls `s()` to pull the selected news item out of the intent and `c(selectedNewsItem.title)` to put the title in the action bar. It then builds an HTML string for the WebView. If `imageUrlLarge` is set, it parses it into a URI and derives a cached file name. From there the image tag points to the bundled tournament logo (empty name), the cached file (if it exists under the cache dir), or the remote URL. The item's `text` is appended after the image tag. Finally it fills the title and pubDate TextViews, formatting `publishDate` through `AppUtils.formatDateTime`.

The reason for the change is naming, not behaviour. The parent activity's helpers are being renamed to `readIntentExtras()`, `setActionBarTitle(...)` and, elsewhere, `showNoResults()` and `hideProgress()`. The shared field is becoming `news`. Sibling screens already use these names, including `NewsItemNewActivity` and `NewsActivity`, and the new search activity calls `setActionBarTitle`. This class has to follow or it stops compiling. I'm keeping it a straight rename: I could add overloads or keep the old single-letter methods as aliases, but that would leave two vocabularies in the codebase and keep the confusion alive.

Order matters. `readIntentExtras()` has to run before the title is read from `news`. Otherwise `news` may still be null or point at a stale item. I'm keeping the same order as before. This screen also has no null guard on `news`, unlike `NewsItemNewActivity`, which calls `showNoResults()` when it's missing. I'm not adding one here, because the goal is identical behaviour. The three image branches, the style string, the base URL and the encoding all stay exactly as they are. Every reference to `selectedNewsItem` (title, text, imageUrlLarge, publishDate) becomes `news`, with no other edits.

Elsewhere, the parent activity needs the renamed methods and field. Every subclass that still uses the old names needs updating at the same time. That probably includes more activities than the ones I've already touched, so I'll search for any remaining `s()`, `c(`, `w()`, `y()` or `selectedNewsItem` uses. Whatever sets the shared field, likely a list click handler, also needs to point at `news`.

For tests, I'd launch the screen with a news item in the intent and check a few things. The action bar title and the title TextView should show the item's title. The pubDate view should show the formatted date. The loaded HTML should contain the item's text. I'd also cover the three image cases: no large image URL, a URL whose file is already cached, and a URL that isn't cached. Each should produce the same markup as before.